Stopping a voice recording from the recording timer's side does not work properly at present: there is no routine over the states the timer holds that ends the recording, guards against clips that are too short, and sends the audio off for recognition. Stopping should behave exactly like the voice input's own stop-and-submit. Very short clips are discarded with a "too short" notice. Longer ones are uploaded with a visible processing message and elapsed-time counter. The recognized text is then delivered, or any failure is shown as an error.

The recording timer coroutine keeps the recording state in Compose state holders: the recording flag, the start timestamp, the recorder, the audio file, the error text, the processing message with its start time and seconds counter, and the recognized text. The voice input already has a stop-and-submit path, but it works on its own Java state bridges rather than these Compose states. So I can't just reuse it here. I need a stop routine in this file, probably a private `stopRecording`, that has the same behaviour but reads and writes the states the timer owns.

The routine returns right away if `isRecording` is already false, so a second stop does nothing. It measures the duration with `SystemClock.elapsedRealtime()` against `recordingStartedAtMs`. Then it stops and releases the `MediaRecorder` inside `runCatching`, because a recorder that never really started can throw on `stop()`, and that must not stop the flag from being cleared. The recorder state is nulled and the flag turned off before anything else happens. If there is no audio file, it stops there. A clip under 800 ms is deleted and the error set to the too-short notice. Otherwise the routine clears the error, shows the submitting message, resets the processing start time and seconds to zero, and calls `viewModel.uploadFile`. That call takes `ValueConsumer` callbacks, so a small local adapter wraps lambdas and returns `Unit` from `accept`. The four callbacks go to the processing message, the recognized text, `onRecognized`, and the error.

Tests should cover three cases. Calling the routine when not recording changes nothing. A 799 ms clip deletes the file, sets the error and never uploads. An 800 ms clip uploads, resets `processingSeconds` to zero and sends each callback to the right state. It is also worth checking that a recorder whose `stop()` throws still ends up released, with the flag cleared.